The ranking-type fragment names its page size `siz`, and it logs under a meaningless tag with a meaningless message. That makes its paging and its log output hard to read. I want readable names and a log line that says what it prints. Behaviour must stay the same.

In FoundRankTypeFragment, `getRankMovie` passes `type`, `page` and a field called `siz` (10) to `getRankTypeMovie`. A comment sits above the call only to explain that `siz` means page size. `getArgs` reads `type` from the arguments and logs it under a random-looking tag with a random-looking prefix. Nobody filtering logcat can find that line or tell what it means.

I'll rename the field to `pageSize` and delete the comment, since the new name says the same thing. I'll also change the log to use the class name as the tag and print "type:" plus the value. A descriptive name is better than inlining 10, which FoundRankFragment no longer does. It keeps one field that paging can refer to, and that fragment already has the same `pageSize` field. Nothing else in this file probably reads `siz`, but I'll search before renaming. No behaviour changes, so it's enough to check that the request still sends type, page and 10.